On the search results screen, deleting or updating selected documents sometimes leaves the top selection bar, the bottom action bar and the progress sheet on screen, and the list is not marked for refresh. Renaming a result can also fail to redraw the renamed row. This happens when the store finishes quickly. The completion result is lost, so the screen looks stuck even though storage changed. Every delete, update and rename from search should reliably close these bars and the sheet and refresh what is shown.

In the delete path of SearchResultActivity, each selected item is stored according to its level. Level 0 is its own record; levels 1 and 2 sit inside a top-level group's content. Only after those store calls, and after `datas.removeAt(i)`, does the code replace `viewModel.result` with a fresh `MutableLiveData` and attach the observer. That observer hides `ly_top_file` and `ly_buttom_action`, dismisses `actionSheet`, and for the two search tags puts "isrefresh" and notifies the adapter. The rename path has the same ordering: `viewModel.update(this, tag)` runs first, and the new LiveData and observer come after it. If the store posts its result before the swap, the value goes into the old LiveData, which the new observer never sees. So the result is lost and the UI never reacts. This is a race whose outcome depends on how quickly the IO work returns to the main thread.

The fix is ordering. I create the LiveData and attach the observer before any store call in the delete loop, and before `viewModel.update` in rename. Each store call then posts into the LiveData already being watched. I keep the observers themselves unchanged, including the odd-looking rename condition. A longer-lived observer set up once would be a larger redesign of how results flow through `viewModel.result`, so I do not take that route here. The same ordering problem probably exists in DocumentListFragment's rename, move and delete paths and in NewFolderCallback, so those need the same treatment.

A test should use a main dispatcher under which a store call has fully finished by the time it returns. Against that, it should check that a delete from search leaves both bars GONE and sets "isrefresh", and that a rename updates the stored title and redraws the row.